In the message list, image messages sometimes show the wrong picture or the wrong size after scrolling. A slow image load finishes after its row has been reused for another message and overwrites that row. Each row should only show its own message's image and layout.

Right now each bound row calls ImageManager.GetInstance().setImgLoadListener with a CustomTarget. When onResourceReady fires, the callback resizes imgContainer based on whether the bitmap is wider than it is tall. When onLoadFailed fires, it resets the layout params to MATCH_PARENT and WRAP_CONTENT. Neither callback checks whether imgContainer still belongs to the message that started the load. In a recycled list, a late callback therefore changes a view that now shows a different message. That is probably what causes the flicker and wrong sizes.

The fix is to return early in both callbacks when imgContainer's tag is no longer content.imgUrl. The comparison is by reference, so it only works if the binding code sets the tag to that same content.imgUrl object before it starts the load. I need to confirm that the tag is set there. Cancelling the earlier Glide request on rebind would also work, but the tag check is smaller and covers both success and failure. A test should scroll quickly through image messages with delayed loads and check that each row keeps its own image and size.